The JSON mapper for ElnoTorCodeObj is written against a parser and generator API with unclear single-letter method names from the g.d.a.a package, and it casts the parser to a concrete class to read its current token. It should use the standard Jackson streaming types and method names that LoganSquare's JsonMapper works with, as the sibling mappers such as ItemTypeObj's are doing. That way it builds cleanly, reads clearly, and works with any parser. Parsing and serialization output must stay exactly as they are today.

Right now ElnoTorCodeObj$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from g.d.a.a, plus a class c from g.d.a.a.n. The parse method casts the parser to c and reads its field c_3 to get the current token. It skips with q(), reads field names with b(), and reads the two int ids with m(). The serializer opens the object with h(), writes names with b(String), writes ints with a(int) and strings with d(String), and closes with a no-arg b(). A few calls already use readable names, such as nextToken() and getValueAsString(null), so the file is a mix of two vocabularies.

The problem is that the mapper depends on names whose meaning I can only infer from where they are used, and on one concrete parser class. The cast to c is the worst part. Any JsonParser that is not a c would throw a ClassCastException before a single token is read. The overloaded b is also a trap: b() means "end object" on the generator and "current name" on the parser, while b(String) means "write field name". LoganSquare's JsonMapper is defined in terms of com.fasterxml.jackson.core types, and ItemTypeObj's mapper is moving to those same types in this change, so this one should too.

My approach is a direct name-for-name mapping onto the public Jackson API. I replace the cast and field read with getCurrentToken(). q() becomes skipChildren(), parser b() becomes getCurrentName(), and m() becomes getValueAsInt(). On the generator side, h() becomes writeStartObject(), b(String) becomes writeFieldName, a(int) becomes writeNumber, d(String) becomes writeString, and the no-arg b() becomes writeEndObject(). I don't want to restructure the mapper or switch to helper methods like writeNumberField. Keeping the call shape identical makes the two versions easy to compare and keeps the output byte-for-byte the same. The import of c simply goes away.

The edge cases stay as they are now. If there is no current token, the parser is advanced once. Input that does not start with START_OBJECT is skipped and returns null rather than an empty instance. After each field, skipChildren() drops any nested value the field handler didn't consume. Unknown fields fall through to the else branch, which I expect hands them to the parent mapper; I'll confirm that while editing. On output, elnoTorLocalId and farmerLocalId are always written, including 0, and managementType is left out when it is null. The parent mapper is called with writeStartAndEnd false, so its fields land inside this object. The local named lfarmerCropLocalId actually holds elnoTorLocalId. That is odd, but it is harmless, and I'll leave it alone to keep this change focused.

Beyond this file, the other generated mappers that still use the g.d.a.a names need the same treatment; ItemTypeObj's is being done alongside. I also want to check that Jackson core is on the compile classpath, and whether anything else still imports g.d.a.a.n.c once the mappers stop using it.

A test should round-trip an ElnoTorCodeObj with both ids and a managementType. It should check that zero ids are still emitted and that a null managementType produces no key. Parsing a non-object value such as an array or a number should return null. An unknown nested object field should be skipped without breaking the loop, and parent fields should appear flat in the same object.